The request methods that fetch an SMS verification code and change the user's mobile number are named after invite codes and binding an inviter. That misleads anyone reading the phone-code presenter. The request wrapper and its callers should be named after what they actually call.

In PhoneCodePresenter, requestPhoneCode calls model.loadInviteCode and requestBind calls model.bindInviter. In the request class, those wrappers actually subscribe to ApiManager.getService().getVerifyCode with the String-valued header map and to changeMobile with the Object-valued body map. The behaviour is right, but the names describe an invite flow that has nothing to do with these calls. I rename the wrapper methods to getVerifyCode and changeMobile so they match the service methods they forward to. I also update the class doc comments. I considered keeping the old names and adding aliases, but that leaves two names for one thing.

The signatures, the map types and the callbacks stay the same, so the presenter needs only the call sites changed. Because this is a pure rename, I still need to search the project for any other callers of loadInviteCode or bindInviter, or the build probably breaks. The class is still named InviteRequests, which may be worth a separate look. A test should confirm that requestPhoneCode still reaches getVerifyCode and that requestBind still reaches changeMobile with the same maps.